Screens fetch the signed-in user and turn server timestamps into display dates through a tangle of near-duplicate helpers: formatTimestamp, formatAddTime, formatDateTime and formatDate on DateUtil, plus getUser on AppContext. The intent of each call is unclear, and the screens can drift apart. All screens should use one clearly named way to get the logged-in user and one shared timestamp-to-date-time conversion.

Today PushBookListActivity reads userId through AppContext.getAppContext().getUser(). For each pushed book it passes addTime through DateUtil.formatTimestamp, parses the result with DateTime.parseFor and writes it back in FORMATTER_SLASH form. Other screens do the same job through different DateUtil helpers. MyCollectionActivity uses formatTimestamp, OldMeFragment uses formatAddTime, NewMessageDetailActivity uses formatDateTime and NearbyFragment uses formatDate. The problem is naming, not one wrong result. I am standardising every caller on getLoginUser and toDateTimeString rather than keeping several aliases, so each screen says plainly what it does.

The parse that follows still expects the same date-time text as before. I probably need to check that toDateTimeString gives exactly what DateTime.parseFor and the "yyyy-MM-dd HH:mm:ss" parsers accept. Old helpers that are no longer used can go, and remaining getUser callers and the PhotoLoader rename need a look across the project. A test should feed a raw server timestamp through toDateTimeString and parseFor and check the slash-formatted result.